The offer-details push flow in MessagingService does not compile. It points to a FalseOnError companion member that does not exist. The mapper that stores fetched offers also needs the store-offers use case from the service but cannot reach it. The build needs fixing so this notification path works again.

The service holds a private lazy field named userRepository. Despite the name, it is typed Lazy<StoreOffersUseCase?> and built from UserProvider. ItemListMapper is a Java class that looks up the use case on the service each time it maps an offer, so a private Kotlin property is of no use to it. I'm exposing the field as a @JvmField named storeOffersUseCase. That gives Java a plain field access, with no generated getter, and the name now says what the field holds. Keeping it private and adding an accessor would also work. But the mapper already reads state directly from the service, so a field matches how it is used. Other references to userRepository in the service probably need renaming too, and that still needs a look.

FalseOnError is a Java class with a static INSTANCE and no Kotlin companion, so the onErrorReturn call should use FalseOnError.INSTANCE. To make the Rx chain type-check from Kotlin, the helpers need concrete types. ItemListMapper becomes a Function<Object, Observable<Boolean>> and FalseOnError a Function<Object, Boolean>, and the stray type parameters on RunOnTrue and ItemListMapper go away. A useful test pushes an offer UUID, makes getOfferDetails fail, and checks that the stream ends with false instead of an error. A second test checks that a successful fetch saves the offers through storeOffersUseCase.